The cart summary's row contract is named FilterView, and its factory is createFilterView. Neither filters anything. Each one presents a single cart transaction (number, date, product count, price and a button). The misleading name confuses anyone reading CategoryAdapter or the cart summary code. I want the contract and its factory renamed to describe what they show, with no change in behaviour.

CategoryAdapter has one view type. Each row is built by calling createFilterView on the parent's context and wrapped in a CategoryViewHolder. That holder keeps a reference typed as the FilterView interface and calls bindData with a CartTransactionsItem. CartTransactionView is the only implementation. Its own doc comment already describes a transaction card with number, date, product count and price, so the name FilterView is simply wrong. I am renaming the interface to CartTransactionCard and the factory to createCartTransactionCard in its own small file, so callers still only see the interface. I am not exposing CartTransactionView directly, because hiding the concrete class is the point of the factory.

In this adapter, the imports, the onCreateViewHolder call, the holder's constructor type and the class doc comment all follow the new names. The interface's doc comment and CartTransactionView's supertype change along with them. Other callers of the old names probably exist and need a look, since the build fails on any one that is missed. Behaviour is unchanged. A compile check, plus a test that the adapter still creates holders and binds items, is enough.